The welcome header crashes when it is asked to show a state. The shared handler and the per-state runnable table are never set up, and a state with no registered runnable posts null. Showing any state should work without crashing, whether or not that state has a follow-up action.

In WelcomeHeader, the static fields handler and stateRunnables are declared but never given a value at declaration. showState calls stateRunnables.get(myState) and then handler.post(myRunnable). If nothing else assigns these fields first, which still needs a check across the class, the first call throws a NullPointerException. Even once both fields exist, a state with no entry in the SparseArray gives null, and that null is what gets passed to Handler.post. The comment says the runnable is meant to run later from the message queue, after setState has made the views visible.

I will create both fields eagerly at declaration. The handler is bound to Looper.getMainLooper() so it does not depend on which thread first touches the class, and the runnables are only queued when one is present. A test should show a state with no registered runnable, and a state with one, and confirm that the second runs on the main looper after setState.